The renewal-charge list in the event-reminder screen depends on the old SmartRefreshLayout packages, and its pull-to-refresh and load-more calls use short, unclear method names. We are moving the app to the newer SmartRefreshLayout library, which uses the `com.scwang.smart.refresh` packages. This fragment has to build against it, along with the other list screens being moved.

The behaviour must not change:
- the list refreshes automatically on open, after a search keyword arrives, and after a filter is applied;
- load-more stays off until data arrives;
- the spinners stop after every response or failure;
- a "no more data" state appears once the last page has loaded.

The fragment sets up a `SmartRefreshLayout` in its view setup. It turns load-more off with `J(false)` and installs a `CustomRefreshHeader` through `R(...)`. It attaches a refresh listener with `O(...)` and a `ClassicsFooter` through `P(...)` after calling `footer.w(0)`. It attaches a load-more listener with `N(...)` and starts with `n(20)`. Elsewhere it calls `n(50)` to re-trigger a refresh when a search keyword arrives through the handler, when any of the four filter-type rows is tapped, and when the filter dialog is confirmed. In the response callbacks it checks `C()` or `B()` and then calls `s()` or `p()`. It toggles `J(true/false)` and `M(true/false)` depending on whether data came back and whether `currentPage < totalPage`.

The new library lives under different packages. `SmartRefreshLayout` moves to `com.scwang.smart.refresh.layout` and `RefreshLayout` to its `api` subpackage. The listeners move to `layout.listener`, and `ClassicsFooter` moves to `com.scwang.smart.refresh.footer`. The single-letter method names do not exist on the new classes, so this file stops compiling as soon as the dependency moves. The fix is to re-import from the new packages and call the named API.

I map each call by its role in the surrounding code, not by guesswork. `J` is paired with "no data" and "has data", so it is `setEnableLoadMore`. `R` takes the header, so it is `setRefreshHeader`, and `P` takes the footer, so it is `setRefreshFooter`. `O` and `N` take the refresh and load-more listeners, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. `n(delay)` is `autoRefresh(delay)`. `C` and `s` sit in the page-1 branch, so they are `isRefreshing` and `finishRefresh`. `B` and `p` sit in the later-page branch, so they are `isLoading` and `finishLoadMore`. `M` sits beside the last-page check, so it is `setNoMoreData`. `w(0)` on the footer is `setFinishDuration(0)`. The sibling fragments being moved use the same mapping, which keeps the screens consistent. I also update the comment in the handler that names the refresh call, so it stays accurate.

A compatibility shim that keeps the old names would only preserve unreadable calls, so I do not consider it. Changing the paging logic at the same time would mix a behaviour change into a library move. Every condition stays as it is:
- the `currentPage == 1` split between refresh and load-more;
- the null checks on `mRefreshLayout`, which stays null after the view is gone;
- the state checks before each finish call;
- the order in which `searchKeyword` is stored before the refresh is triggered, because `loadContList` reads that field.

Some things outside this file still need a look. `CustomRefreshHeader` probably has to implement the new library's header interface for `setRefreshHeader` to accept it, and its `setHeaderColor` must still work. The Gradle dependencies need the new kernel and classics-footer artifacts. Any layout XML that names the old `SmartRefreshLayout` class probably has to point at the new package, or inflation will fail at runtime even though compilation passes.

A test should check the following:
- opening the fragment starts a refresh and calls `loadContList` with page 1;
- load-more stays disabled when page 1 returns no rows, and the no-data view shows;
- load-more enables once rows arrive;
- `setNoMoreData(true)` applies only when `currentPage` reaches `totalPage`;
- both the failure path and the success path end whichever animation is running;
- choosing a filter or receiving a search keyword triggers a fresh refresh that uses the new value.